When someone sends a survey form or a user-information form and leaves that screen before the server answers, the app crashes once the answer arrives. This happens whether the send succeeded or failed. The reply handlers should still show the "sent" or "not sent" message. They should still keep unsent survey answers for a later upload, and they should still close the form's screen, even though the form is no longer on screen. A user who navigates away quickly should never lose answers or see a crash because the network was slow.

Today the send path checks `isFormValid()`, shows a "sending" toast through `appState`, and posts the answers asynchronously. For the survey type there are two chained posts: first the restq answers, then the ghq12 answers inside the first success handler. For `TYPE_USER_INFORMATION` there is a single post. Every handler, success or failure, calls `getString(R.string.send_successful)` or `getString(R.string.send_unsuccessful)` on the fragment. Each handler then calls `getActivity().finish()`, and the user-information handlers also call `getActivity().setResult(Activity.RESULT_OK)`. These callbacks run at whatever point the reply comes back. If the user has already backed out, the fragment is detached by then. `getString` on a detached fragment throws, and `getActivity()` returns null, so the crash happens before the unsent answers are stored with `hAppState.addNotUploadedSurvey`.

My plan is to capture the activity once, as a final local, right after validation passes and before any request goes out. At that moment the fragment is attached, so `getActivity()` is reliable. The handlers then use that captured reference for `finish()` and `setResult`. For the strings I use `appState.getString(...)`. `appState` is already the context for every toast in this method, and the application outlives the fragment. I'm choosing this over checking `isAdded()` in each handler and returning early. An early return would silently drop the user feedback and, more importantly, would tempt skipping the offline-storage calls. The test expects the success toast to appear even after the form's activity is destroyed. Calling `finish()` or `setResult` on an activity that is already finishing or destroyed is probably harmless.

The captured activity is held only until the request completes, which is no longer than the handlers already keep the fragment alive. In the nested ghq12 request, the inner handlers close over the same local, so both levels finish the same activity. The failure paths keep their current storage behaviour. When the first post fails, both the `_restq` and `_ghq12` params are queued. When only the second post fails, just `_ghq12` is queued. On user information, `HalmstadGlobal.setLoggedInUser(mUser)` still runs only on success, and `RESULT_OK` is still returned on both outcomes. I'll add a short comment at the capture point explaining why the activity is held locally.

The debug `println` at the top still calls `getActivity()`, but that runs synchronously while the fragment is attached, so it can stay. I should still look over the rest of the fragment and its base class for other asynchronous paths that call fragment-bound helpers.

A test should open an open week, answer every question, and press send. It should then pause, stop and destroy the form activity before the reply is handled. After that it waits for the latest toast to equal the application's `send_successful` string and checks that the ghq12 answer reached the server with the chosen value. The companion test already written this way pins down both the absence of a crash and the delivery. A matching failure case would be worth adding: a refused post after leaving should still store the not-uploaded survey.